RunnableTask in app.listeners fails to compile. It imports ConstraintTrackingWorker from a package that does not resolve in this project, and it casts extra to jc.b_2 with a type argument that type does not take. The listeners package should build again without any change in what the task does.

RunnableTask switches on kind. In the default branch it casts target to mb.q_2 and extra to jc.b_2<Any?>, then locks the set. While lazySet.b is null the provider is queued; after that its value is added directly. Two things break the build. The ConstraintTrackingWorker import points at androidx.work.impl.workers, but the class the project actually has is probably work.ConstraintTrackingWorker. And jc.b_2 appears to be a non-generic type, so the <Any?> argument is a compile error. Other listeners are being fixed in the same pass to use real types such as AlertDialog, FragmentActivity and ViewPager.

The smallest fix is to repoint the import and drop the type argument. I will not make jc.b_2 generic, because that would spread to every other user of it. The @Suppress("UNCHECKED_CAST") probably has nothing left to suppress after this, but it does no harm, so I leave it. Nothing in the queued-versus-resolved logic changes. A test should pin down the default branch: a provider passed in before lazySet.b is set is queued, and one passed in afterwards has its value added directly. I still need to check the other uses of jc.b_2 in this file.